Realtime notifications for a new chat message and for a change in a message's status do not come through as the chat types the conversation stores. The pusher stream should deliver a new message as a chat message with its id and text, and a status change with the message id and the status (for example rejected). Then the open conversation can update live, using the same date and message rules as the backend API.

Today the factory that builds VisitorPusherChannel passes the component's plain gson field, which is just a new Gson() with no registered adapters. The backend API path builds a separate Gson inside api() with the app's type adapters: the LocalDateTime parser that accepts a space between date and time, and the deserializers for Message and app.message.Message. The realtime payloads for new_message and message_status_changed carry the same shapes as the API: a "created" value such as "2026-12-16 10:00:00" and the string-typed fields. So the plain Gson probably cannot turn them into the types the conversation saves.

That configured Gson is a local inside api(). I keep it in a new apiGson field and give that field to the channel. The factory already calls api() before it builds the channel, so the field is set by then. I leave the plain gson field alone because other callers may still use it, and building a second configured Gson would duplicate the adapter list. The test should trigger a new_message and a message_status_changed on the presence channel after the earlier events. It should then assert that the id and text come through as "404" and "On my way", and that the id and status come through as "402" and MessageStatus.REJECTED.